The placeholder trainer that PersonalTrainersAdapter builds no longer matches the current TrainerDto and its nested ClubOffer, so the code fails to compile. The adapter's fake trainer should be built with the model's current fields again, so the trainers list builds and works.

PersonalTrainersAdapter builds a placeholder TrainerDto with id 0L and the names "Fake name" and "Fake surname". It still passes the old constructor parameters: archived, position, comment, specializations, videos, photos, backgroundVideo and backgroundPhoto. Its nested ClubOffer gets shortDescriptionPL/EN and descriptionPl/EN. The model has moved on. Other callers already use the new field names, for example instructor.additionalCourses and instructor.club.id in the details fragment, and TrainerDto is bound through new repository types. So this call site no longer compiles.

I am mapping each argument to the new parameter instead of keeping old aliases on the DTO. The DTO mirrors the API, and aliases would hide that drift. The new parameters are accredited, trainerPosition, about, motto, courses, additionalCourses, profilePhotos and pictograms. ClubOffer now takes name, startDay, latitude and longitude. I keep the values neutral: false, empty strings, empty lists, and null where the type is nullable. The id stays 0L and the city stays "Gdansk".

It is probably worth checking how 0L and the club id 100010L are treated downstream. A test should build the placeholder and check that its id and club values come through unchanged.